The distance info window adapter refers to the map and marker types by unclear short names (c_2, c_2.b_2, d_2) instead of the maps API's GoogleMap, GoogleMap.InfoWindowAdapter and Marker. This makes it hard to read and inconsistent with neighbouring map code that is moving to the readable types. It should use those types and keep its current behaviour.

Right now DistanceInfoWindowAdapter2 imports c_2 and model.d_2 and implements c_2.b_2. Its b(d_2) method returns null, and its c(d_2) method inflates R.layout.distance_info_window through the activity's layout inflater. The same types are being renamed across the map code. RotationEndListener takes a Marker where it used to take d_2, and MyClusterRenderer takes a GoogleMap where it used to take c_2. If this adapter kept the old names, the project would mix two vocabularies for the same objects. Every reader would then have to work out which name means what.

I keep the scope to swapping the type references: the imports, the implemented interface, and the parameter types of b and c. The method bodies and the null return from b stay as they are. The method names b and c also stay. I still need to check that they match what GoogleMap.InfoWindowAdapter declares, and the @Override annotations will catch a mismatch when the project builds. A test should check two things for a given marker. First, b returns null. Second, c returns the inflated distance view.